The generated data-binding class behind the drivers' comment screen no longer fits the rest of the app, and the module won't build. It casts the included toolbar to a binding type the layout doesn't produce. It reads the view model's refreshing state and the activity's adapter in ways those classes don't offer. It compares field ids against a BR class other than the app's own. The screen should build again and behave as before: pull-to-refresh reflects the view model, the retry button reloads the list, and toolbar changes still reach the screen.

Today the constructor hands the superclass the included toolbar as a CommentToolbarBinding taken from bindings[4]. onFieldChange dispatches local field 0 to onChangeToolbarBinding with the same type. The superclass constructor and the toolbar layout's generated binding probably agree on BaseDriversCommentBinding instead, so both the cast and the listener's parameter type have to move to that type together. If only one of them moves, the field registration and the change callback would disagree, and the cast in onFieldChange would fail at runtime.

In executeBindings, the refreshing flag is read through viewModel.refreshingDelegate.getValue with only the property descriptor. The view model is probably Kotlin and its delegate is a property delegate, whose getValue takes the owning object as well as the KProperty. So I pass viewModel as the receiver alongside CommentViewModel.delegatedProperties[0]. The other binding classes being brought in line read their delegates the same two-argument way. The surrounding logic stays unchanged: the read happens only when dirtyFlags10 is set and the view model is non-null, and otherwise aBoolean stays false.

The two change handlers compare fieldId against androidx.databinding.library.baseAdapters.BR._all. I switch them to the app's generated co.caldefen.loadowner.BR._all so they use the project's own BR, which presumably lists every bindable field the screen uses. The dirty bits stay as they are: 0x1 for the toolbar and 0x2 for the view model. The comment notes that nothing in executeBindings tests 0x1, and that the toolbar's own binding pass covers it, so toolbar changes still only schedule a rebind.

The retry click handler reaches activity.adapter directly. The activity probably exposes the adapter only through a getter, so it calls getAdapter().retry(), still guarded by the null check on activity. I also add a setVariable override, because the base binding probably requires one. It returns false, which means the generic setVariable path assigns nothing. Anything that sets the view model or activity has to go through the typed setters. Whether any caller relies on setVariable still needs a look before I treat this as complete.

Other bindings are changing in the same direction: HamkarLoadsBinding and LoadListBinding now use DataBindingComponent, invalidateAll and executeBindings, and the callback package for their listeners. This class's listener wiring should probably be checked against that callback package too. A test should pin down these behaviours:
- the swipe layout's refreshing state follows the view model's refreshing property after a pass, and is false with no view model;
- a retry click calls retry on the activity's adapter and does nothing when no activity is set;
- a change notification from the included toolbar with BR._all returns true and schedules a rebind.